Several helper classes behind the settings screen have names that misdescribe what they do. This makes the code harder to follow and to maintain. The graph-node helper, the field overview, the settings menu and the favourite-filter field should carry names that match their real roles, and the screens should behave exactly as they do now.

In SettingsAction, three helpers have misleading names. When there is more than one entity, the dependency graph gets an action provider called BackActionFactory, but its doc says it makes graph nodes open a full edit of their entity. The icon decoration next to the form opens ChangesOverviewAction, which its doc describes as an overview of visible fields grouped by calculation, not of changes. The action bar uses WidgetMenuAction, which is really the binder settings menu. I want names that say what each one does: EditActionProvider, FieldTypesAction and BinderSettingsMenuAction.

This is a pure rename, so the behaviour stays the same. The locked-form check still passes a null provider. The read-only and empty-editable-records warning logic keeps its current condition. Every reference has to follow the new names. AllSkippedField and GroupedListAction hold the overview as their owner type, and the filter screen's FilterActiveField becomes FavoriteFilterField. Other references probably exist and still need a search. The compiler is the main check here. Existing tests of the settings screen should pass unchanged, and I will rename them only where they name the old classes.